The notification-permission dialog's "not agreed" button still logs through the old app.analytics.Analytics entry point. The OK button and rating dialog already go through the telemetry.AnalyticsLogger. The "permission_notification_dialog_not_agreed" event should be recorded through that same shared logger, so every dialog's analytics land in one place.

NotAgreedClickListener.onClick casts the dialog's host activity to MainActivity, which throws if the host is anything else. It then calls Analytics.logEvent with "permission_notification_dialog_not_agreed" and a null bundle, and dismisses the dialog. The sibling DialogClickListener, which handles the agree path, already calls AnalyticsLogger.logEvent from telemetry. So the two buttons of one dialog report through different objects. The fix is to swap the import and the call to AnalyticsLogger.logEvent, keeping the event name, the null argument, the cast and the dismiss unchanged.

From Kotlin, AnalyticsLogger.logEvent works directly. The Java rating consumer goes through INSTANCE, which suggests AnalyticsLogger is a Kotlin object. I still need to check whether app.analytics.Analytics has any other callers before deciding whether it can go. A test should confirm that a click sends exactly that event name through AnalyticsLogger and still dismisses the dialog.